The settings header layout used by StandardWatermarkView has had its view ids renamed to neutral, role-based names: the coordinate text, remark text, address container and time container all have new ids. The view still refers to the old generated binding fields, so it no longer compiles. StandardWatermarkView needs to work against the renamed layout, the same way the other watermark views are being brought in line. Nothing users see should change. Location, coordinate, time and remark should show, hide, truncate and update exactly as they do now.

StandardWatermarkView drives a SettingsHeaderBinding. In initViews it can collapse the title, coordinate and remark texts to one ellipsized, full-width line. It then fills them from watermarkInfo.parts by position: index 1 is the location, 2 the coordinate and 3 the remark. It shows or hides the address container through the raw visibility constants 0 and 8. onLocationChanged and onCoordinateChanged toggle the address container and the coordinate text. updateCoordinate rewrites the coordinate text through CoordinateFormatter. applyWatermarkInfo toggles the time container and the remark text. All of these go through binding fields named tvCoordinate, tvRemark, clAddress and clTime.

The layout's ids have changed, so those generated fields no longer exist. The mapping I'm working from is as follows: tvCoordinate becomes subtitleText, tvRemark becomes labelText, clAddress becomes bodyLayout and clTime becomes headerLayout. titleText keeps its name. The cause is purely the rename. The view's logic doesn't need to change, only which binding property each line reaches.

I could keep the old names by adding local aliases or extension properties on SettingsHeaderBinding. That would add an extra layer of naming that drifts from the layout, though. The sibling views, DefaultWatermarkView, WatermarkView4 and WatermarkView6, are switching straight to their bindings' new field names, so I'll do the same here for consistency. I also add the import of the app's R class, as DefaultWatermarkView and WatermarkView6 do. This file's shown code doesn't reference R, so I still need to check whether the file needs that import or the compiler flags it as unused. DefaultWatermarkView and WatermarkView4 are also turning the viewBinding property override into a getViewBinding() function. I need to check whether this class's override has to follow that base-class change too.

Behaviour has to stay identical. The local clAddress in initViews should keep controlling the whole address block, now bodyLayout, driven by parts[1].shown. Remark visibility in initViews still stays untouched and is left to applyWatermarkInfo's Remark branch, and the Time branch still hides the header container as a whole. In the single-line branch, the same layoutParams instance, maxLines of 1 and END ellipsize must land on titleText, subtitleText and labelText, the same three roles as before. The risk is a wrong pairing, such as swapping subtitle and label. The code would still compile, but the coordinate and the remark would end up in each other's places. So I'll check each mapping against the layout file rather than trusting the name order.

Compilation catches any leftover old name. A useful test on top of that inflates the view with a known WatermarkInfo and checks four things. subtitleText shows the coordinate string and labelText the remark. Hiding Location makes bodyLayout GONE, and hiding Time makes headerLayout GONE. updateCoordinate changes subtitleText. In the single-line mode, those three texts report maxLines 1 with END ellipsize.